Our error handling and user-info access are inconsistent across screens: free-standing helpers like processError(t) sit beside property-style UserInfo fields. I want one uniform, Kotlin-idiomatic way to report errors and read user state everywhere, without changing any screen's behaviour, so new code follows one pattern.

In the view-stub helpers, the catch block around the Realm transaction passes the exception to the top-level processError, then closes the realm and hides the stub. The paid-activation dialog picks its subtitle by reading UserInfo.monthlyPaymentType as a property inside a when over MonthlyPaymentType. processError is probably becoming an extension on Throwable, and UserInfo is probably exposing the monthly payment type through getMonthlyPaymentType(). So both call sites here have to follow, or the file stops compiling. I could keep a top-level processError wrapper that delegates, but that leaves two ways to do the same thing, which is what this cleanup is meant to remove.

The order in the catch block stays the same: t.processError(), then realm.close(), then hideStubIfVisible. The when stays exhaustive, so each payment type still maps to its own subtitle string. The same rewrite is needed wherever else these helpers are called, and that still needs a look across the project. A test should confirm that a failing transaction still closes the realm and hides the stub, and that each MonthlyPaymentType still yields the same subtitle.